Activities and views register HTTP listeners and send messages through base-activity methods with an odd numeric suffix, registerListener3 and sendMessage3. The names are unclear and inconsistent. Callers should use the plain registerListener and sendMessage names so the messaging API reads clearly everywhere.

This stag selection activity registers stagListener and updateListener in onCreate through registerListener3. It then sends updateRequestMessage and httpMessage through sendMessage3. The same suffixed calls appear in many other BaseActivity subclasses, such as FamilyUserListActivity, TopicActivity and SearchActivity, and also in ExpressDownloadView, which casts its context to BaseActivity. The trailing "3" tells a reader nothing, so I want every call site to use registerListener and sendMessage instead.

This is only a rename at the call sites. The calls stay in the same places, so ordering is unchanged: here both listeners are still registered before initMode. I still need to check that BaseActivity exposes registerListener and sendMessage with the same behaviour as the suffixed versions. TopicActivity also has its own private no-argument registerListener(), so the overload has to resolve cleanly there. A test should confirm that each listener still receives its response, for example the stag reply after sendStagRequest, and that the project compiles with no remaining callers of the old names.